Several local variables in the WebDAV book repository have names that hide what they hold. The flag passed to MyFile is called `isSelected`, and a comment explains it. Other names are just as vague: the loop variable `p` and list `tmp` in search, `arrayList` in the subtitle grouping, and `split` in `downloadLrc`. Anyone reading the code has to trace each value back to understand it. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, including which entries are listed, search results, the subtitle entry format and lyric caching.

Right now the folder-listing loop computes `isSelected` as `!item.isDirectory` and passes it to `MyFile(item.name, filePath, isSelected)`. A comment is needed to explain that folders come out unselected and files selected. The value is simply "is this a file", so calling it `isFile` makes the comment unnecessary and I can drop it. I won't rename the MyFile constructor parameter. That would reach into another type, and I'm keeping this to local names. Whether MyFile's own field naming fits still needs a look separately.

In search, the outer loop walks `paths`, which hold category folder paths, one listing per category. `p` and `tmp` hide that, so `categoryPath` and `entries` fit better. The body stays the same. It drops the first element with `removeAt(0)`, keeps directories whose name contains the keywords ignoring case, and builds the link as category path, then encoded name, then "/". Only the identifiers change, so the link format and the two-level search depth stay the same.

In the subtitle grouping, `arrayList` is the per-base-name bucket returned by `subtitleMap.getOrPut(it.name.removeExtension())`. Naming it after its type says nothing about what goes in it. `subtitleEntries` says it holds the "uri&&&mimetype" strings. The separator and the getOrPut key are untouched, so whatever splits on "&&&" later keeps working.

In `downloadLrc`, `split` shadows the meaning of the call that produces it and reads like a verb. `parts` is clearer. The index uses stay identical. `parts[0]` is the download URL, and `parts[1]` is the file name that is checked with `isInside(lrcFolder)` and used in the exception message. The cached-file short-circuit stays as it is.

Every rename is local to its function, so nothing else in the project needs updating. I just need to make sure no new name shadows an outer one. `entries`, `categoryPath`, `parts`, `subtitleEntries` and `isFile` don't appear to clash in their scopes, though I'll let the compiler confirm. Tests should pin the unchanged behaviour. A listing should mark directories false and files true in MyFile and skip entries with empty category. Search should return case-insensitive directory matches with links ending in "/". Subtitle entries should keep the "&&&" format. `downloadLrc` should reject a name that escapes the lyric folder and should not re-download a file that already exists.